The video search adapter still reads like a contacts list. Its constructor parameter, the local variable in binding, the listener callback and its comments all talk about "contacts", though every item is a video. Callers implement onContactSelected to receive a chosen video, which is confusing. The view holder also keeps redundant casts on findViewById. Rename things so the adapter and its listener plainly deal in videos, with the callback named onVideoSelected, and drop the needless casts. Searching, filtering and the click that opens the player must behave exactly as before.

Right now VideoSearchAdapter takes a List<VideosData> named contactList and assigns it to both originalList and filteredList. onBindViewHolder pulls a VideosData called contact and sets the title and Glide thumbnail from it. The click handler calls listener.onContactSelected with filteredList.get(getAdapterPosition()). All of this is plainly video handling that carries leftover contact names, and that makes the listener contract misleading for anyone implementing it. The view holder also casts findViewById results to ImageView and TextView, which the generic return type no longer needs.

The fix is purely a renaming. The parameter becomes videos, the local becomes video, the interface method becomes onVideoSelected(VideosData video), and the click comment is reworded. I'm keeping the interface name ContactsAdapterListener for now. Renaming it would touch every implementer's implements clause, and the callback name is what readers actually see. I'm not touching filtering or list handling. Both fields still start as the same list, and the click still indexes the filtered list at click time.

Renaming an interface method breaks every implementer at compile time, so SearchQueryFragment has to change its @Override method to onVideoSelected in the same step. Its body should stay the same: build a one-item list, save it under "data", and start VideoPlayerActivity2 with Position 0. Other implementers of VideoSearchAdapter.ContactsAdapterListener may exist, and I need to check for them. The compiler will flag any I miss. No test should change behaviour. A check could pin down that selecting a search result still delivers the filtered item at the tapped position to onVideoSelected, and that binding still shows that item's title and thumbnail path.